Icons in the creative inventory, both in the hotbar strip and in the open catalog, do not reliably come from the item icon sheet. Other drawing between the setup and the icon draws can leave the wrong texture in place, so slots can show the wrong image. Every slot should always show its catalog icon.

Both the slot-strip drawing and the full inventory frame call c.bindTexture on Items.iconSheet().getTexture() once. After that, a lot of other drawing happens before the icons: slot backgrounds, labels, handleSearchInput, the slide-and-fade. The bound texture is probably global state that any text or rect draw can replace. So by the time drawIcon runs, it likely samples whatever was bound last, not the catalog sheet. I could rebind before each icon, but that spreads state management across every slot loop and still breaks if a helper draws in between.

Instead I'll set Canvas.iconTexture to the sheet's texture at both sites and let drawIcon sample that, so the icon source no longer depends on bind order. I still need to confirm that drawIcon reads that field and binds it itself, and that no other caller relies on the old bound-texture behaviour. A test should draw text or a rect between setup and an icon, in both the strip and the open inventory, and check that the icon still comes from the sheet.